When the server returns no periods, the period section of the document list is hidden, yet a user who picks an institution and presses search gets no clear feedback. There is no period to search by, and no message says so. Searching in that state should stop and show the "no period" error, and the document list should stay empty.

The existing test that empties both institutions and periods should keep passing. This new case also needs its own test, so that the behaviour stays pinned down.

Today the list fragment's search checks only the institution. It shows error_field_institution when that is missing and otherwise builds the documents request. When the period list is empty, the period section is hidden and cmbPeriode has nothing selected, so its selected position is negative. The search then goes ahead with no period. I want a second guard right after the institution check. It tests cmbPeriode.getSelectedItemPosition() < 0, shows error_no_periode and returns before any waiting dialog or request. Checking the selected position reads more directly than checking the adapter's count, and it also covers any other case where nothing ends up selected.

On the test side, emptyListsHideTheirPart already rewrites the default data inline. It empties jdupont's habilitations and the periodes, writes the result to a temp file and restarts the server with it. The new test needs the same restart but must keep the institutions, or the institution error fires first. So I'll pull that setup into a helper that always empties the periods and empties the user's habilitations only when asked. The existing test calls it with true, and the new one with false.

The new test signs in as jdupont and waits until the institution spinner has an adapter and no dialog is showing. It then asserts that periode_content is GONE. It selects position 1 on the institutions spinner, because position 0 probably stands for "none chosen", though that needs a check. After pressing search, the latest dialog should carry error_no_periode and the list should have a count of 0. Together these pin down that the request never runs and that the new message, not the institution one, is the one shown.